In JobsTest, the fields `c` and `d` get the Camera videos assigned in the setup method, but no test ever reads them. That produces unused-variable warnings and makes readers think those files matter as handles. The Camera fixtures should still be created, without keeping pointless references to them.

The setup method builds four fixture videos with the `video(tmp, ...)` helper. The two Camera ones, "Camera/c.mp4" and "Camera/sub/d.mp4", are stored in the fields `c` and `d`. The tests probably read only `a` and `b`, so these two fields just cause noise. I'll confirm that with a search of the class before I change anything, since removing a field that a test still uses would break compilation. The files themselves still have to exist on disk, most likely because the scan or job logic needs to find content under Camera and in a nested subfolder.

So I'll keep both `video(...)` calls exactly as they are, with the same paths, sizes and null resolution. I'll just drop the assignments and remove `c` and `d` from the field declaration, so it lists only `a` and `b`. I won't delete the calls, because that would quietly change what the tests see on disk. No production code changes. The existing tests should behave the same and keep passing.